Syncing a set of words in the text view model is hard to follow and hard to change. The action hands each stage to generic helpers picked by a number (a resolver with code 9, a list mapper with code 6, callbacks with other codes). Nobody can tell from the action when words come from the local database, when the server is asked, how saved states are fetched or what gets written back. The sync should read as plain, named steps in the text repository. Its behaviour must stay the same: fresh local words are reused, stale or missing ones are fetched, and the signed-in user's saved states are stored.

Today TextSyncAction chains viewModel.asFlowable() into two flatMaps built from ResolverHub(viewModel, 9, texts) and TextListMapper(viewModel, 6, texts). It then attaches doFinally and subscribe callbacks that are also numbered objects. The numbers pick a branch inside shared helper classes, so the real work (cache check, network calls, Realm writes) lives somewhere unrelated to texts. Neighbouring code such as TagFetchTask and the search-history sender is moving away from the same pattern. I want the text path to sit in TextRepository, next to saveTexts and queryTextsByWords, which already handle the local side.

I split the flow into three repository steps that match the two flatMaps. The first step prepares the database and queries CoreTextEntity for every requested word with case-insensitive or'ed equalTo clauses. It then decides whether any word is missing or has an updateAt more than 1209600000 ms away from now, which is 14 days. I use Math.abs so that a clock set backwards also counts as stale. If nothing is stale, it answers with Flowable.just(queryTextsByWords(texts)). Otherwise it sends one getTextList request for all the words, not only the stale ones, so the reply is complete. I mark that request with noCollect, because these lookups should not be recorded as searches. The search-history sender is the one that sends words for collection.

The second step loads saved states. It returns CoreTextSaveData.empty() when the user is signed out, when DeviceInfo reports no network, or when the list is empty. Otherwise it builds the getText request with one ids[] query parameter per text id. The base it builds on is ApiRequest.constants.authToken, which I still need to check against what the request expects. The action zips the list with this result through a BiFunction, so the third step receives both together.

The third step, syncTexts, writes inside a single executeTransaction. For each fetched text with a non-null word, it deletes any existing CoreTextEntity and CoreTextDefinitionEntity rows with that id. Then it inserts a fresh entity stamped with the current time and one definition row per definition. Texts without a word are skipped so that word!! cannot throw. It then calls saveTexts with the saved states and answers from queryTextsByWords(texts), so callers always get the database view and not the raw response.

Edge cases: an empty texts list skips the Realm query entirely and goes straight to the local answer. An empty fetched list skips the transaction but still stores saves. The action keeps its threading unchanged: subscribeOn and unsubscribeOn io, observeOn main. The callbacks become direct calls to onRequestFinished, handleThrowable(it, false) and notifySuccess. I also need to check that the removed helper codes have no other callers before deleting those branches.

Tests should cover several cases. Words stored within 14 days produce no network call. One missing or stale word triggers a single request that carries every word and noCollect. Signed-out, offline or empty input yields empty saved states without a request. After a sync, old entity and definition rows for a re-fetched id are replaced, not duplicated.